The validation test in ServiceTest still looks up error messages under the old `screens_`-prefixed string names. The app's strings have dropped that prefix, so the test no longer compiles. It needs to check the same four field errors under the current resource names.

ServiceTest opens the service tab and starts a new request. It then walks through pairs of field ids and expected strings, pressing btn_submit each time and checking that the matching EditText's error equals the string looked up under that resource id. The pairs still point at R.string.screens_enter_machine_model_name and its three siblings. ServiceRequestActivity now sets those errors from enter_machine_model_name, enter_model_number, enter_error_code and enter_complaint. So the prefixed ids are probably gone from the generated R class, and the test would fail to compile.

I only rename the four string references and keep the field ids, the order and the per-field flow as they are. The order matters, because the activity's when block reports only the first empty field. I could compare against hard-coded text, but that would tie the test to one locale, so I keep the resource lookup. Other tests or layouts may still use screens_-prefixed names and need a check.